The ad content enums for content class and progress type are moving out of AdContent into standalone model types, so the rewarded-ad controller no longer compiles where it names AdContent.ContentClass. It needs to use the new type so the SDK builds, and branded-asset lookup for rewarded ads must keep working.

In RewardedController, the loop over lineItem.getAdContents() skips null entries. It returns the payload of the first asset whose getContentClass() is the BRANDED_ASSET constant and whose payload is not empty. The comparison names AdContent.ContentClass, a nested type that is going away. Its replacement is the top-level AdContent$ContentClass in the same model package. The name is unusual but it is what the model now declares, so I import it and compare against AdContent$ContentClass.BRANDED_ASSET. The branded-asset lookup logic itself does not change.

I could keep a nested enum in AdContent as a bridge. But that would create two distinct enum types, and an identity comparison between them would never match. So every caller has to move to the one type. MRAIDCreativeAdapter and ProgressIndicator already move to AdContent$ProgressType. Other files probably still reference the nested names and need a search. A test should pin down three cases: a non-empty branded payload is returned, an empty payload is skipped in favour of a later branded asset, and null assets are skipped.